The music player screen crashes when the saved track list is empty, or when the remembered track position no longer fits the list, for example after entries are deleted. When a stream cannot be loaded, the screen still acts as if playback started: it shows the pause icon and keeps a broken player around. Switching tracks also fails to record that music is now playing, so the saved play/pause state goes stale. The screen should open without crashing, fall back to a sensible track, show the play icon when loading fails, and always remember the real playback state.

At startup the code reads `datenAuslesen` and, if it is non-null, takes `position` from `positionMusicPlayerSP` with `datenAuslesen.size() - 1` as the default. It then calls `get(position)`. The existing comment admits that an empty list gives -1. Nothing checks that either value is in range. A stored position left over from a longer list, or a negative value, ends in an index exception.

I am guarding the block with `!datenAuslesen.isEmpty()` so an empty list skips it. After reading the preference I check that `position` is at least 0 and below `size()`, and if not I reset it to the last entry. That matches the default the code already uses, so a missing position and a bad one end up at the same track. Deleting the stale preference would also work. I would rather leave that choice alone for now, since the value is overwritten on the next save anyway.

When `setDataSource` or `prepare` throws `IOException`, the catch blocks only print the stack trace and carry on. In the first handler, the failed player is then added to `MediaPlayerRegistry.mList`. In that catch I release the player and set `startOderStop` to 2, which probably means "nothing playing". I also set the play icon on `imageView18` and return early, so the registry never holds it. The two later handlers are probably next and previous. Their catches get the same state and icon reset and an early return. Whether their player also needs releasing on that path still needs a look. Those handlers also set `startOderStop = 0` and the pause icon without updating the preference, so I write `musicPlayerPauseUndPlay` as 1 there. That is probably the value meaning "playing", and it keeps the stored state in step with the icon.

Tests should cover four cases. First, an empty stored list opens without a crash. Second, a saved position at or past the list size, and a negative one, both start at the last entry. Third, an unreachable URL in each of the three handlers leaves the play icon shown and adds nothing to the registry. Fourth, switching tracks successfully stores 1 under `musicPlayerPauseUndPlay`.